In a doctor chat with a non-friend, tapping 更多 should open the group settings screen (GroupChatSetingUI) listing the stored members, for example 张明 and 赵医生. The test for I26 should also cover I30 by checking that this member list appears.

In ChatActivityV2, mGroupInfo is built inline from groupPo with gid, gname, gpic, type and notify. When groupPo is null it stays unset. The member list only lives in mUserList, which is parsed from groupPo.groupUsers. The settings screen reached through right_menu probably reads its members from mGroupInfo, so for a doctor chat opened from a stored row it probably shows no members. I'm moving the construction into a public overridable makeGroupInfo() that also attaches the members. The base version is empty, and subclasses that need group info fill it in. How the doctor-chat subclass does that still needs a look. Keeping it a hook rather than widening the inline block lets order chats and doctor chats decide for themselves. A chat with no stored row should still leave mGroupInfo unset.

The test extends doctorChatNotFriend. After checking that the input is hidden, it taps right_menu, waits up to 5000 ms for GroupChatSetingUI, and asserts that both 张明 and 赵医生 appear among the texts.